The folder rename action is still written against the old framework selection API. It uses the old item type and calls getSelectedObject on the host. Those no longer line up with the updated framework the AdminMgr plugin now builds against. The action needs to compile and keep renaming the selected node under the new API.

Right now SelectedItemAction reads the selection as a DataItem from FolderActions.host.getSelectedObject() and hands it straight to folderActions.renameFolder. The framework is moving to ResourceTreeNode as the tree node type. The host's single-item accessor becomes getPrimarySelection, and the array form becomes getSelectedObjects. The sibling actions are being moved over at the same time, so this one has to follow or it won't compile. I'll swap the import and the local type to ResourceTreeNode and call getPrimarySelection. Behaviour stays as it is.

The comment says the selection goes to renameFolder unchecked, so a missing selection is passed along as is. I'm keeping that as it is and not adding a null guard here. renameFolder probably needs to accept a ResourceTreeNode now, and its handling of a null argument still needs a look. A test should confirm that the primary selection is the node that reaches renameFolder.